The cross-reference entries collected when checking whether configuration objects are in use still rely on an old type from the shared config package. That type should give way to the one in the net package, so that the reference-collection plumbing uses one type everywhere. In the service policy rules panel, the check that blocks deleting an ACL must keep working unchanged.

In canDeleteAcl, the panel asks the FirePower device for references to the ACL by calling findReferences with type 2 and the ACL name, collecting results into a Vector<ConfigEntry>. If the vector holds more than one entry, it builds a message listing each entry's getDescription() and refuses deletion. A single reference does not block deletion. The collectors elsewhere, such as RipConfig and Redistribution in their collectUsages methods, and the dispatch overrides in AccessList, ModelContainer, ObjectList and ItemList, are moving their vector element type to com.cisco.ipcalc.net.Assignment. Once they do, a Vector<ConfigEntry> here will no longer match the parameter findReferences expects.

So I swap the import and the element type of the local vector and the loop variable. The replacement probably keeps getDescription(), though I still need to check that. The threshold of more than one and the message text stay as they are. A test should check that zero or one reference allows deletion, that two or more block it, and that the message lists each description on its own line.